The album page tests for similar albums are too weak. The helper that waits for Summer Songs' similar row expects an empty fourth title, so a blank card passes as normal. Only Day One's menu is ever opened. The tests should require every shown similar card to have a title and a menu button that opens a popup.

Right now `card` in AlbumJobTest waits until `LibraryScreens.rows(list)` contains exactly the list "First Light", "Day One", "Paper Boats", "". The empty fourth entry bakes a blank slot into the expectation, so the test would still pass if a card is shown with no title. It would also break if that slot stopped being reported. I want to match the row by its three real titles through `LibraryScreens.hasRow` instead, so the wait no longer depends on that trailing blank. I still need to check how `hasRow` matches a row, probably by its titles.

I also want a shared check in LibraryScreens, `checkSimilarCards`. It walks the six card containers of a similar row and, for each visible one, asserts that the title is non-empty. It then clicks the overflow button, asserts `MainActivity.popup` is showing, and dismisses it. Cards that are not visible are skipped. In `aSimilarAlbumIsFavouredFromItsOwnCardsMenu` I keep the Day One card and pass its parent row to the check before opening its menu and favouriting. Because each popup is dismissed, the later menu click starts clean. ArtistJobTest can use the same check on its similar-artists row.